The section header comments in AppComponent still carry issue numbers, for example "core and data (issue 3)", "purchases (issue 4)" and "phone (issue 8)". These refer to a work breakdown that a reader of the file cannot look up, so they are noise and may send people hunting for context that does not exist. The headers should simply name their area (core and data, purchases, playback, older player, TV, phone), with no issue references and no change in behaviour.

AppComponent groups its lazily built dependencies under comment headers such as "// ---- purchases (issue 4) ----". The grouping helps, but the parenthesised issue numbers only make sense next to whatever tracker or plan they came from. Someone reading the component sees "issue 6" next to the older player section and has nowhere to follow it. I will drop the suffix from each of the six headers and keep the area names exactly as they are, so the layout stays the same and the grep targets for each section remain stable.

I considered replacing the numbers with short descriptions of each section. The names already say enough, though, and descriptions would need upkeep as the wiring changes. Only comments change: billing, watchLaterSource, adsManager, historyProgressRepository, menuRouter and the other properties keep their declarations, types and initialisers. That includes the eager, non-lazy menuRouter and the comment explaining why it is built with the component. Nothing is compiled differently, so no test is needed beyond a normal build. I may search the project for other "(issue N)" markers to keep things consistent, but no other file is touched here.